When an app has no meta-data entries in its manifest, Utils.getPackageName crashes with a NullPointerException instead of falling back to the context's package name. It should treat missing meta-data the same as a missing or empty package-name entry, so apps without meta-data keep working.

Right now getPackageName chains straight from getApplicationInfo(..., GET_META_DATA).metaData into getString(METADATA_APP_PACKAGE_NAME). The metaData field on ApplicationInfo is null when the manifest declares no meta-data at all, so that call throws a NullPointerException. The catch path is probably written for NameNotFoundException only, so the NPE escapes rather than reaching the fallback. The comment already states the intent: a missing or empty value falls back to the context's package name.

I'll pull metaData into a local Bundle and set packageName to null when the Bundle is null. From there the existing null-or-empty check throws NameNotFoundException and reuses the fallback. I prefer this to catching NullPointerException broadly, which could hide unrelated failures. Tests should cover three cases: null metaData, a Bundle without the key, and an empty string. Each should return context.getPackageName(). A present, non-empty value should still be returned as-is.